The sort dialog setup in SortDialogClickListener is hard to read. It asks for the no-title window feature with a bare 1, relying on a comment to explain what that means, and it sets the background with a bare 0. The sizing code uses unclear names like lp2, lp3 and close_iv for the params of the close button, the popup and the divider lines. I'd like this code to read clearly on its own, with named platform constants and descriptive variable names. The dialog must look and behave exactly as it does now.

In onClick, SortDialogClickListener builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment is the only thing saying that 1 means Window.FEATURE_NO_TITLE. It then gives the window a ColorDrawable(0) background. After that it builds three LinearLayout.LayoutParams from the screen width. The one named close_iv is for the close ImageView, lp3 is for the popup LinearLayout, and lp2 is shared by iv_line, iv_line1 and iv_line2. The behaviour is fine. The problem is that a reader has to decode magic numbers and meaningless names to follow it.

For the window setup I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll also import android.graphics.Color and pass Color.TRANSPARENT. The constants hold the same values the literals do now, so the calls don't change. I'll keep the comment, because requestWindowFeature really does have to run before setContentView and that is easy to break. It no longer needs to spell out the feature id, so I'll trim that part. I considered moving the dialog styling into a theme or into the layout XML. That would touch other files and could subtly change how the dialog looks, so I'm keeping this to a readability change inside this one method.

For the sizes I'll rename the params to closeParams, popupParams and lineParams. Each name then says what it sizes, and it drops the underscore style of close_iv. The arithmetic stays exactly the same: width * 72 / 1080 for the close button, width * 781 / 1080 by width * 664 / 1080 for the popup, and width * 549 / 1080 by width * 6 / 1080 for the lines. The existing comments on multiplying before dividing, integer truncation and the shared divider params still hold, so they stay. The three divider views still share one params instance, as they do now. Splitting that up would add objects without any benefit. The click listeners set up afterwards don't change.

The names are local variables, so nothing outside this method refers to them. Nothing else in the project should need to change, though a quick search to confirm that costs nothing. There is no behaviour to pin down with a new test. If a UI check exists, it should still find a title-less dialog with a transparent background, and the same pixel sizes for the popup, the close button and the lines at a given screen width.